The feed impression logger no longer compiles after the feed post models were reworked. The old second post type is replaced by the sealed FenraBexPostItem, and article items now expose their id as articleUUID. Impression logging must keep recording the same article ids.

The logger imports PostItem2 and builds impression payloads by mapping article items to articleUuid in three places. Two map over item.articles and one over item.articleList, each limited by take(item.maxVisibleListNum). Both names are now stale. PostItem2 gives way to FenraBexPostItem, and the article data classes, such as CompetitorNewsPostItem.Article, declare articleUUID as a plain property instead of an interface override. So the old accessor is gone.

I import FenraBexPostItem under the alias PostItem2 rather than renaming every use in the logger. PostActionClickListener gets the same alias, which keeps the edit small and consistent. The trade-off is that the alias hides the real type name, so a later rename may be worth doing. The three mappings switch to articleUUID. The take() limits stay as they are, so the set of logged ids should not change. The other article classes behind articleList probably need the same property, and that still needs a check. A test should confirm that only the first maxVisibleListNum UUIDs are logged for each item kind.